Frames from the Dazzle capture device, which arrive as YUYV 4:2:2 data, come out of SCHYUV2RGB with the wrong colours. Each source row should land in the same output row, as opaque pixels whose colours match the source. Solid test colours such as white, red, blue and black should come through intact.

YUV2RGB builds the conversion table, sets k to nStride * (height - 1) and walks rows from height - 1 down to 0, converting width = m_nWidth / 2 pixel pairs per row. The starting offset i is 1. The comment above the loop says the image comes out vertically flipped, which points towards swapping the row order. From the way the loop fills pDst, I read that each row is written into its own output row, so reordering rows would break correct placement. The visible fault is in the colours, and the likely cause is that i = 1 puts the walk out of step with the four-byte Y0 U Y1 V groups. I'll start i at 2 and reword the comment so it no longer claims a flip. The halving of width assumes an even frame width.

The test should build a small YUYV frame, four pixels wide, with one full-range BT.601 colour per row: white, red, blue and black. It should check every output pixel for alpha 0xFF and each channel within 3 of the expected RGB. That pins down both the row placement and the byte alignment.